Incoming packets, disconnects, discovery callbacks and broadcasts can all run on different threads. They read and change the shared peer address lists with no coordination, so the lists can become inconsistent or fail mid-iteration. Peer bookkeeping and broadcasting need to behave correctly when these events overlap.

Right now `broadcast` encodes the payload and calls `sendToAllPeers`, which probably walks the current peer set. `handlePacket` decodes a `p2p_package` and switches on its type, which probably updates `peers.allAddresses` and `prelinkedAddresses`. Neither method takes a lock. The event handler's `onFound` and `onDisconnected` do compound work on the same lists: they check `contains` on two lists and then remove or log. So a disconnect arriving while a packet is handled or a broadcast is iterating can interleave badly. Concurrent collections would not help, because the check-then-act steps span several lists and need one lock. I'm making `broadcast` and `handlePacket` synchronized so they lock on the instance. The handler blocks synchronize on `this.manager`, which is probably this same `PeerNetwork`, so everything shares one monitor.

Monitors are reentrant, so `onDisconnected` calling `removePeer` under the lock is fine. The risk is that `sendCallback` and the actual send now run while the lock is held. If the connection layer calls back on another thread and waits there, that could deadlock or stall everything, and this still needs checking. Other public methods that touch the peer lists may need the same lock. A test should run `handlePacket`, `broadcast` and `onDisconnected` for the same address concurrently. It should check that no `ConcurrentModificationException` occurs and that the address lists end up consistent.